The SIMAP mapping iterator has two silent failures. A failed connection to the SIMAP database is only logged, and the iterator carries on in a broken state. A query whose sequence has only non-word characters slips past the empty-sequence check. The connection failure should stop construction outright, and such queries should be skipped with the existing error.

Right now the constructor catches any exception from connecting to the SIMAP database and only logs "Cannot connect to SIMAP database". Construction then finishes, and the resources are added as if nothing happened. Later calls will probably hit a null or unusable connection far from where it actually broke. I'll rethrow as an IllegalStateException with the same message and the original cause, and keep the log line. I'm not returning a half-built iterator, because callers can't tell it is broken. Callers that construct this iterator still need a look in case they relied on it never throwing.

In the query path, the check is actSeq.equals(""). That check runs on the raw sequence, so a sequence of only non-word characters passes it and is later pruned to an empty string. I'll run pruneSequence(actSeq) first and compare that result to "". Then whitespace-only or punctuation-only sequences log the same "There is no sequence for id" error and the method returns null. Tests should cover three things: a sequence like "--- " is skipped, a normal sequence is still processed, and a failed connection throws IllegalStateException with the cause attached.